On the ODBC prepared statement, setBoolean and setOtherNull currently have no effect on what gets executed. Execution sends only the statement's own parameter-value array, and these two setters never write to it. So a boolean parameter is sent as whatever the slot held before, which is often the value from an earlier execution. A null of a database-specific "other" subtype is likewise never applied. Both setters should put their value where execution reads it, so that booleans and other-typed nulls reach the database. An out-of-range parameter index should raise a clear error.

Right now setOtherNull maps the database-specific subtype to a JDBC type code through gdbcTypes.getBestJdbcTypeForOther and calls m_jdbcPStmt.setNull. setBoolean calls m_jdbcPStmt.setBoolean. Both then optionally display SQL warnings and wrap any SQLException in a GdbcSqlException. But the execute path in this class calls m_OdbcMap.sqlExecute(m_nStmtRefNum, m_arrParamValues, nCount). That passes the array exactly as it stands. The comment there says only setCharacter, setLong, setDecimal, setInt, setDouble, setFloat, setTimestamp and setNull write to it. Whatever these two setters hand to m_jdbcPStmt never reaches sqlExecute. The slot keeps its previous contents, so a value from an earlier execution is re-sent, or the slot is empty if it was never set.

The fix is to have both setters write into m_arrParamValues at paramIndex-1, the way the listed setters do. For setOtherNull I store null, which should match what setNull stores. I still want to confirm how sqlExecute treats a null element, but since setNull relies on the same convention it is probably sent as SQL NULL. The subtype mapping to a JDBC type code no longer serves any purpose, because the array carries values without type codes. The otherType argument stays useful only in the debug log line. For setBoolean I store the strings "1" and "0", because ODBC converts those character values to a bit. I'd rather not invent a separate boolean representation that the native layer might not understand.

I'm not keeping the m_jdbcPStmt calls alongside the array write. They do nothing for execution and would only suggest that the JDBC object matters here. With no driver call left, the SQLException handling and the warning display go too. There is nothing to catch and no warnings to fetch.

The one check I add is an upper bound. If paramIndex is greater than m_arrParamValues.length, I throw a GdbcSqlException with a message naming the setter, the index and the maximum. I pass null for the cause and the message codes, since no driver error exists. Without this check an oversized index would surface as a raw ArrayIndexOutOfBoundsException. The lower bound is not covered by this test: a paramIndex of zero or less would still index the array badly. I should check how the other array-writing setters handle that and match them.

The comment above the sqlExecute call lists which setters write the array, and it is the only documentation of that rule. It has to name setBoolean and setOtherNull too, or the next reader will again assume they don't take part.

Tests should cover the following. setBoolean(true) and setBoolean(false) put "1" and "0" into the right slot and reach the database as a true and false bit. A statement executed twice, with the boolean changed between runs, sends the new value the second time. setOtherNull on a slot that previously held a value results in NULL being sent. An index one past the array length throws GdbcSqlException rather than an array exception, and the exception carries the expected message.